The storage wrapper class BlackClose has two faults. First, the factory that returns the named instance from spMap checks the map outside the lock. Two threads asking for the same name at once can each build a separate instance, and one of them gets an object that is never stored. Second, several put overloads, including the Boolean one, take a commit argument and then drop it, so a caller who asks for a commit does not get one. Each name should map to one shared instance under concurrent access, and every put should honour the caller's commit choice.

The factory reads spMap[mkkvName] without holding a lock. Only when the value is null does it enter synchronized(BlackClose::class.java), and inside the lock it creates a BlackClose and stores it without checking the map again. Two threads can both see null, then enter the lock one after the other. The second one replaces the first one's entry, so the first caller holds an instance that spMap no longer knows about. The comment above that code promises the opposite. The simplest correct fix is to move the lookup inside the synchronized block, so that the check, the creation and the put happen under the same lock, with a single return of currdatab!! at the end. I could instead add a second null check inside the lock, but that only works if spMap is safe to read without the lock. I don't know what kind of map spMap is, so locking the whole lookup is the safer choice, and its cost is only one lock per lookup.

For the writes, three put overrides end with spUtils.put(key!!, value) even though each one receives commit. Two of the comments say outright that commit is not passed on. I'll call spUtils.put(key!!, value, commit) in each of them and update the comments to match. I still need to confirm that spUtils has a three-argument put overload for each value type involved. I also need to check that the unchanged behaviour holds: key!! still throws on a null key, and the lateinit spUtils still throws if it was never set.

Tests should check three things. Concurrent calls for the same name must all return the identical instance, and it must be the one stored in spMap. A put with commit set to true must reach spUtils with true. A put with false must reach spUtils with false.